The authentication step handler still refers to the old names for the shared callback interface, the result wrapper, its failure marker, the unit value and the helper class with the null-check and collection utilities. Those shared types have been renamed across the project, and the sibling handlers (settings binder, auth result handler, error text handler) are moving to the new names too. This class needs the same update so it compiles against the renamed API and reads the same as its neighbours. Every case's behaviour, including the status texts, colours and finish conditions, must stay exactly as it is.

AuthStepHandler is one callback that switches on caseIndex, casts target and payload to whatever that case expects, and unwraps a result object whose value is either a success payload or a failure marker. Today it implements ResultCallback, unwraps ResultWrapper, tests for ErrorResult, pulls the exception with ResultWrapper.errorOf, returns Unit2.instance, and uses Checks for uninitialized-property errors, equality, policy conversion and sending commands to the automation service. The shared types have been renamed to Transformer, Result2, Failure, UnitValue and Intrinsics2. The sibling handlers are being moved over, so this file has to follow or it stops compiling against them.

I am treating this as a pure rename and not touching any logic. Each case keeps its casts, its checks on screen and pollUrl, and its branch ordering. Only the type and member names change. The two-argument constructor for case 3 changes its parameter type to Transformer. Case 3 also rebuilds a result with new Result2(value) before forwarding it, so that constructor has to accept a raw value the same way the old one did. The unit value becomes UnitValue.INSTANCE, the form the other handlers use. ResultWrapper.errorOf maps to Result2.exceptionOrNull, and it must still return null for a success value. Every error branch depends on that, including case 2's fallback to the home screen and case 4's reportError call.

The null-check helper needs care. This file calls Checks.throwNotInitialized, but SettingsBinder already calls Checks.throwUninitialized, so the old class seems to have carried two names for the same thing. I am folding both into Intrinsics2.throwUninitialized. The "throw null" after each call stays, because the compiler needs it to treat the branch as terminating. Checks.areEqual becomes Intrinsics2.areEqual and coerceIn follows the same pattern. In case 6 the membership test on the two policy reasons moves to kotlin.collections.CollectionsKt.contains, and the list is built with CollectionUtils.listOf. Whatever those two do must keep the current behaviour of returning false when policy is null, because the null reason is passed straight through.

There is one spot I do not want to get wrong. In case 6 the "restore" call becomes Intrinsics2.sendServiceCommand, but the "refresh" call a few lines later keeps the name sendAutomationCommand, and it and toCloudPolicy still have a stray space after the class name. Before I finish I need to confirm that Intrinsics2 really exposes sendServiceCommand, sendAutomationCommand and toCloudPolicy under those exact names. If only one command method exists, one of the two calls will fail to build. The space itself is harmless to the compiler.

Apart from the three sibling handlers, any other code that constructs AuthStepHandler with a ResultCallback, or that passes it as a ResultCallback, needs to be checked. That includes the places that hand it to enqueue, and the PaymentCallback and CreateDpiLambda classes used in the default branch. Javadoc and comments that name the old types should be updated as well.

For tests, behaviour should be identical before and after. Useful checks are that a successful Result2 in case 3 reaches the forwarded callback as a success carrying the unit value and that the activity finishes. A Failure there should be forwarded unchanged and the activity should not finish. Case 4 should report false when "membership" is missing. Case 6 should take the disable path only when the policy reason is one of the two listed strings, and must not throw when the policy is null.